Shape values across the photo widget UI are typed with our own local ShapeSpec type instead of Compose's standard Shape. This forces extra adaptation wherever shapes reach Compose APIs. Components such as WidgetPickerGrid should accept and store plain Compose Shape values directly.

Right now WidgetPickerGrid in PhotoWidgetUi takes its shape parameter as ShapeSpec. The same local type runs through several other classes: the shadow and border modifier elements, GraphicsLayerModifier, ThemedAction, BottomSheetContent, ShapeDrawStep, and a badge shape read from a shapes holder. Each hop keeps the value as ShapeSpec even though the layer and shadow code plainly wants a Compose shape. The least disruptive fix is to import androidx.compose.ui.graphics.Shape and change only the declared types of fields, parameters, locals and casts. A wrapper or adapter would add another layer of indirection, so I'm not going that way.

This is a type-only change, so the composable's parameter order and the changedFlags and defaultMask handling stay as they are. Callers, the casts in DispatchLambda, and places that build shapes (for example ShapeFactory.create used as a fallback in SwitchInvokable) must all agree on Shape. I still need to check that ShapeFactory and the shapes holder actually return Shape. Compiling cleanly is the main check. A UI test should confirm a passed shape still clips the field.